The settings screen, its spinner listener and the restore dialog's click listener all use a preferences editor field whose name clashes with the one the intro wizard fragment is moving to. The same editor is called by different names in different classes, which makes the preference-handling code hard to follow and easy to wire to the wrong object. The settings-side names should be made consistent throughout, with the restore dialog following along, so everything still compiles. Restoring saved settings should behave exactly as it does today: the same keys, the same values, and the same order of operations.

The restore dialog listener switches on a mode. Modes 0, 2 and 5 write the saved values back through the settings activity's `prefsEditor`. They put "maxseconde" as `savedMaxSecond * 240`, then "maxsecondepos", "whichsoundpos" and "enablesound", and call `commit()` after each put. Mode 0 rebuilds the spinners after the three int keys are committed but before the sound flag, then updates the sound UI, dismisses the dialog and finishes the activity. Mode 2 commits all four keys before calling `populateSpinners()`. Mode 5 follows the same order as mode 0 but leaves the dialog and the page open.

The problem is only naming. The settings activity's editor field is being renamed to `editor`, and its reader from `prefs` to `settings`. This frees `prefsEditor` to become the single name the intro fragment uses in place of `preferencesEditor`. Once the activity field is renamed, every `activity.prefsEditor` reference in this listener stops resolving. So all twelve call sites across the three modes have to point at `activity.editor`. I could keep an alias field on the activity so this file doesn't need to change. But that would leave two names for one editor, which is the confusion this rename is meant to remove, so I'm updating the references directly.

Nothing else in this listener should change. The 240 multiplier, the key strings, the one-commit-per-put pattern and the placement of `populateSpinners()` relative to the "enablesound" commit all stay as they are. The comment in mode 0 depends on that ordering, since the spinners read positions that must already be committed. The spinner listener needs the same rename for its `putInt`/`putString` calls and its `getInt` fallbacks. The wizard navigation listeners need to move to the new fragment field names. Anything else in the project that still uses the old settings-activity names probably needs a look too, because the compiler will flag it.

A test should pin down that behaviour is preserved. With `savedMaxSecond` at 2, mode 0 should leave "maxseconde" at 480 and "maxsecondepos" at 2. It should also restore "whichsoundpos" and "enablesound" from the saved fields, and it should dismiss the dialog and finish the activity. Mode 2 should produce the same stored values. Mode 5 should store them without dismissing or finishing. The test should also check that the spinners built during the restore reflect the committed positions.